The permission dispatcher for the meter-reading activity spells its camera and storage permissions as raw strings and compares the target SDK against a bare 23. Other dispatchers in the same package are being tidied the same way, along with lint cleanups across activities. Behaviour must stay identical: the denied-camera path for legacy targets and the grant check must not change. The goal is code that lint and readers can check against the platform's own names.

TakeMeterReadingActivityPermissionsDispatcher holds PERMISSION_CAPTUREIMAGE as the literal strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". In onRequestPermissionsResult, for REQUEST_CAPTUREIMAGE, it calls showDeniedForCamera when PermissionUtils.getTargetSdkVersion(target) is below 23 and hasSelfPermissions fails. Otherwise it falls through to verifyPermissions on grantResults. The literals and the magic 23 work, but they are easy to mistype and say nothing about intent. I'm using the same constants in the sibling TakeMeterReadingNewActivity and BillDownloadActivity dispatchers, so all three should read alike.

I'll switch to Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE, and compare against Build.VERSION_CODES.M. Those constants equal the old values exactly, so the strict less-than bound and the && logic stay the same. I'll also drop the redundant outer parentheses on the condition. Both android.Manifest and android.os.Build need importing here; unlike BillDownloadActivity's dispatcher, this file has neither today. I won't restructure the dispatcher or change the request code, since nothing here needs it. A test should pin two things. A target below M with missing permissions still reaches showDeniedForCamera, and a target at M or above still depends on grantResults.